In MyWalletActivity, the field bound to the `layout_not_deposit` LinearLayout is named `mTvNotDeposit`, which reads as a TextView. That misleads anyone reading the visibility logic next to real TextViews such as `mTvDeposit` and `mTvRefund`. Its name should reflect that it is a layout. Behaviour must stay the same.

The activity binds `R.id.layout_not_deposit` to a LinearLayout field called `mTvNotDeposit`. The card-state branch sets that field's visibility alongside `mTvDeposit` and `mTvRefund`, which really are TextViews. Because of the shared prefix, it looks as if three labels are being toggled, when one of them is the container shown when `UserUtil.getCardState()` is true. The fix is a plain rename to `mLayoutNotDeposit`, matching the resource id's `layout_` prefix. I keep the type, the id and the branch logic as they are.

The binding class sets the field by name, both when binding and when it nulls fields in unbind. It also names the field in its error strings. All of those need the new name too, and the `clickCard` listener wiring stays as is. I still need to search the project for any other reference to the old field name. Nothing new needs testing: the build passing, plus the existing visibility behaviour for both card states, covers it.